Three confirmation dialogs in this screen build their AlertDialog with a local variable named builder1: the remove-batch prompt, the Home "Discard Changes?" prompt and the Back "Discard Changes?" prompt. The trailing "1" suggests there is a second builder somewhere, but each method has only one, so anyone reading or copying the code is left wondering about it. Please give that local a plain, descriptive name in all three places. Every dialog must keep its message, buttons, cancelability and result handling exactly as it is today. This is a readability cleanup only.

Each of the three dialog flows creates its own AlertDialog.Builder in a local called builder1. The batch-removal method builds it from context, sets cancelable to false and sets the message "Remove " + batchName + " ?". Its "Yes" listener does the removal inside a try block, and its "No" listener is empty. The android.R.id.home case in the options-item handler and onBackPressed both build from EdtScannedBarcodeActivity.this with the message "Discard Changes?". Their "Yes" ends in finish(), and each then creates and shows an alertDialog. The home case also returns true.

Nothing is broken. The name just claims more than the code has. In each scope builder1 is the only builder, so the "1" reads as a leftover numbering and makes a reader look for a builder2 that isn't there.

I'll rename the local to builder in all three places and change its call sites in each: setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I considered pulling the two identical "Discard Changes?" dialogs into one shared helper, since the code clearly repeats itself. I'm leaving that out for now. It changes structure rather than naming, and the two paths end differently, because the home case has to return true from the switch. A pure rename is easy to review and carries no behavioral risk. The duplication can be its own follow-up.

The edge case is scoping. The home dialog is declared inside a case of a switch statement, and in Java the whole switch body is one scope. If any other case in that switch already declares a variable named builder, the rename fails to compile. The same is true for alertDialog, which already sits there and must not clash, so probably nothing else in the switch uses these names. I still need to check the other cases in that switch before settling on the name. In the remove-batch method, the anonymous listeners don't refer to the builder, so there is no capture issue. I also need to make sure no field named builder exists that a local would shadow in a confusing way.

Nothing outside these three methods needs to change. The variable is local and no other code can see it. The messages, the "Yes"/"No" labels, setCancelable(false) and the listener bodies all stay byte-for-byte the same.

For a test, the useful thing is to pin down that behavior survives. Pressing Back and tapping Home should each show a non-cancelable dialog reading "Discard Changes?". "Yes" should finish the activity with the existing cancel result code, and "No" should leave it open. Removing a batch should show "Remove <name> ?", and "No" should keep the list unchanged. In practice, a clean compile plus a manual check of the three dialogs is enough for a rename like this.